Confirming power-off in the dialog does not reliably run the shutdown work, and when it does, it picks the branch from BR/EDR support and network readiness rather than the device's charging state. Confirming should run the shutdown path once, choosing battery or charging handling correctly.

Right now `onConfirm` in `PowerOffConfirmListener` only calls super, and all the work sits in `onPositiveBtnClick`. That method sets `isNetworkMode` to true only when both `supportsBrEdr()` and `isNetworkReady()` are false, and every other combination falls to the BLE branch. The logs, such as `batteryPowerOffLogMessage()`, describe the two branches as battery and charging, so the condition does not match what the branches mean. I will move the body into `onConfirm`, since that is the confirm (positive) button's callback, and drop the override of `onPositiveBtnClick`. Keeping both overrides could probably run the work twice, or leave it attached to the wrong hook.

The new condition is just `!device.isCharging`. Not charging takes the GATT/battery branch, and charging takes the BLE branch. I will keep the existing variable name, though it reads oddly now. Both branches still launch in the view model's scope, so cancellation stays tied to it. Tests should pin down three things: a non-charging device logs the battery branch, a charging device takes the BLE branch, and one confirm runs exactly one branch.